The Photo activity is cluttered with explicit casts on every view lookup, such as (RelativeLayout), (ProgressBar), (ImageView), (TextView) and (ViewPager) in front of findViewById. These casts are redundant noise that lint flags and that make the view wiring harder to read. The lookups should read plainly and be assigned straight to their typed fields and locals, and the screen should behave exactly as it does now. This is part of a wider tidy-up of the same pattern across the app.

In onCreate, Photo looks up contentLayout, progressBar and the back arrow arrowImg. Inside a posted Runnable it then looks up portraitLayout, landscapeLayout, titleText, subtitleText, firstImage, secondImage and pager. Every lookup is wrapped in an explicit cast. On the AppCompat and platform versions this project probably targets, findViewById is generic, so the return type is inferred from whatever it is assigned to. The casts add nothing, and they are exactly what the redundant-cast inspection complains about.

I'll drop the casts and leave the assignments as they are. Both the inferred assignment and the old cast are checked at run time in the same way. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same line, so behaviour on a mismatch doesn't change. The one place inference would not work is a call whose result feeds straight into a method argument rather than a typed variable. Every lookup here goes to a declared field or local, so inference is fine. I'm leaving the surrounding logic alone: ad container visibility, the prefs setup on "photo_keyboard", the PhotoPagerAdapter with its count of 2, and hiding the progress bar.

The same cleanup is happening in MainPage, LoadingDialog and TransparencySeekListener, so Photo should match them. There is no new behaviour to test. The check is that the project compiles and that the Photo screen still inflates: back arrow works, pager shows its pages, and the progress bar hides. A simple launch test of the activity would catch a mistyped field.